When the cropper screen cannot decode the image it was given, the app keeps going with no bitmap and probably crashes later, for example when rotating. Instead it should show the user a short "load failed" message and close the cropper.

Right now the cropper decodes the incoming image inside a try/catch. It only prints the stack trace when decoding throws, and execution carries on with a null bitmap. A decode can also just return null without throwing. Either way the activity stays open holding nothing. Later paths then hand that null to rotateBitmap, which passes it straight into Bitmap.createBitmap and would fail there. Rather than guard every later use, I want to catch the failure at the source. After the decode attempt, if bitmap is still null, I show a short Toast using the existing netload_fail string and call finish().

finish() does not stop the rest of onCreate or the code that follows, and a rotate may still be reached during teardown. So I also make rotateBitmap return null for a null input instead of crashing. Its callers, including any in other classes, still need a look to confirm they handle a null return. A test should pin down two things: a failed decode leaves the activity finishing, and rotateBitmap(…, null) returns null without throwing.